On the ranking screen, pulling down to refresh while the network is unavailable leaves the refresh indicator spinning indefinitely. The request fails, but the screen never learns about it, so it looks stuck and the user cannot tell that the refresh failed. A failed refresh should end the same way a successful one does: the spinner stops and the list keeps showing what it had. This needs a regression test that performs a real pull gesture while the backend is unreachable and checks that the indicator stops.

The view model's subscription forwards successful results to resultSubject. Its error callback only prints the stack trace, and its own comment says that nothing reaches resultSubject, so the fragment keeps its last state. That is the cause. The fragment probably stops the swipe indicator only when a result arrives, and a failed request never produces one, so the indicator keeps spinning.

The fix is for the error callback to keep printing the trace and also push ReactiveUtils.error(it) into resultSubject. I would rather emit an error result than call onError on the subject. onError would terminate the subject, and every later refresh on the same screen would stop delivering anything. An error value keeps the stream alive and lets the fragment handle success and failure through one path. I still need to check that the fragment's observer turns an error result into stopping the refresh and does not clear the list or crash on a missing payload.

The test should exercise the real gesture, not set isRefreshing directly. Otherwise it would not prove that a pull triggers a request whose failure stops the spinner. I open RankingActivity and wait for "Top rated". Then I settle, up to 100 times, until the RecyclerView has children, so that the layout is real. I take its parent as the ScrollChildSwipeRefreshLayout.

To make the request fail as it would with no network, I stop the ApiServer. Screens.Server keeps it in a private field called server, so reflection is the quickest way to reach it without widening that helper's API. I record the port from its URL first, so that a finally block can restart it on the same port and leave the shared server in place for other tests.

The gesture is a DOWN near the top of the refresh layout, ten MOVE events 60 pixels apart, and an UP. All of them are dispatched through the decor view so that the layout's touch interception runs as it would on a device. Two assertions pin the behaviour. Right after the gesture, isRefreshing must be true; if that fails, the test is broken rather than the fix. After at most 50 settles, isRefreshing must be false. Without the view model change the second assertion should fail, which shows the test covers the bug. I also update the class Javadoc to say that a failed pull-to-refresh stops its indicator.